The upload-and-delete helper class, QiNiuHelper, spells its callback parameter "lisener" throughout: in updateFile, goToDeleteFile, goToDeleteFiles and the private delete method. The misspelling makes the code harder to read and search, and it looks careless to anyone reading the class. I'd like the parameter spelled "listener" everywhere in this class. Behaviour must not change at all: same requests, same callbacks in the same order, same public method signatures apart from the parameter name. Callers elsewhere in the project should keep compiling and working untouched.

The class wraps two kinds of server call. updateFile first requests an upload token from ServerInterface.QINIUTOKEN_URL. If the response's "result" flag is false or the token is empty, it calls updateFileFalse with the server message and then onSuccesNextStep. Otherwise it uploads through UploadManager and reports success or failure from the ResponseInfo, again followed by onSuccesNextStep. The request's onError path reports failure and moves on the same way. The delete path, reached through goToDeleteFile or goToDeleteFiles, posts a "fileName" parameter and routes the response to deleteFileSuccess or deleteFileFalse. In every one of these places the callback parameter is named "lisener".

The need is purely one of readability. The parameter name is a typo, and because it is repeated in every callback it spreads through the whole class. Renaming it to "listener" means touching each declaration and each use inside the anonymous callbacks, including the final modifiers that the inner classes rely on. updateFile and the private delete method both declare the parameter final, and those declarations must stay final.

I'm limiting this to the parameter name and deliberately leaving the type QiNiuLisener and its method names alone. onSuccesNextStep and updateFileFalse are awkward too, but they belong to an interface that other code probably implements. Renaming them would ripple into every implementer and caller across the project. Java parameter names are not part of a method's binary or source contract for callers, so changing them here needs no other file to change. That keeps the change self-contained and risk-free. Fixing the interface can be a separate, wider piece of work if anyone wants it.

The edge cases are about making sure nothing is missed or shadowed. Each anonymous callback must still capture the outer parameter, so every occurrence has to be renamed consistently, or the code won't compile. The new name must not collide with any field or local variable in the class. I should check that QiNiuHelper has no field called "listener". If it did, the rename could silently change which object gets notified in code that previously referred to the field. The order of calls, such as updateFileFalse before onSuccesNextStep, and the messages passed stay exactly as they are.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing callers of updateFile, goToDeleteFile and goToDeleteFiles are unaffected. If tests exist or get written, they should confirm the existing contract: a rejected or empty token yields updateFileFalse followed by onSuccesNextStep, and a delete response with a false "result" flag yields deleteFileFalse with the server message.